Several tests open their own connection to the application server's database with the same JDBC URL, user and empty password typed out each time. If the database settings change, every test has to be edited. The tests should get that connection from one shared place.

In UserstammTest, after TestServer.restart(), the test opens a connection with DriverManager.getConnection and a hard-coded URL pointing at the applicationserver schema, user teamworknet and an empty password. It then reads passwort and profil for the user. DatensicherungTest and ImportTest repeat the same literal. I want one static helper on TestServer, the class that already controls the server under test, and its comment should say it is the database that teamworknet.cfg names. Reading the cfg file at runtime would be a bigger change. For now the helper just keeps the same literal in one spot.

The helper returns a plain java.sql.Connection and throws SQLException. Each call site stays a try-with-resources, so closing works as it does today. The DriverManager import goes away from each test and moves into TestServer. The behaviour of the tests should not change, so the existing assertions on the stored password and profile already pin it down.